The service-running check in AppUtils casts the result of ActivityManager.getRunningServices to ArrayList. That assumes a concrete list type the platform API does not promise, so the check could throw a ClassCastException on some devices. It should rely only on the declared List return type.

The helper gets the ActivityManager from the context and calls getRunningServices(Integer.MAX_VALUE). It then casts the result to ArrayList<ActivityManager.RunningServiceInfo> before looping over it by index. The API is declared to return List, so the cast leans on an implementation detail. If a platform version or vendor build hands back some other List, the cast fails at runtime instead of the loop simply running. The loop only needs size() and get(i), and both are on List.

So I'll type serviceList as List, drop the cast, and swap the java.util.ArrayList import for java.util.List. ArrayList probably isn't used anywhere else in AppUtils, but I should check before removing the import. I won't add a null guard here, because the existing code doesn't have one either. Behaviour otherwise stays the same: the same loop over the same list, with isRunning starting false. A test should stub getRunningServices to return a non-ArrayList List and check the method runs without throwing.